On the phone home screen, tapping a network, genre, Trakt list or similar card in the item listener should open that content's grid. Today that path is missing an entry point that takes the listener's positional arguments plus a bitmask of arguments to leave empty. Without it the tap cannot reach the grid, so home cards that should open a grid go nowhere.

MobileHomeFragment already has navigateToGrid, which takes a title, a source type and six optional strings: network id, username, list id, Trakt URL, genre slug and Trakt category. The item listener calls a static helper instead. It passes the fragment, all eight values and an int mask in which a set bit means "use the default for this argument". Nothing answers that call yet, so I need a companion object with a @JvmStatic `navigateToGrid$default` of that exact shape. The name is unusual, but it is what the caller expects. Each optional value should be resolved with the shared gridArg extension using bit positions 2 through 7, and the result handed to navigateToGrid. Title and sourceType have no bit and pass through unchanged.

MobileMoviesFragment and the TV shows directions get matching mask helpers, so reusing gridArg keeps the bit handling the same on every screen instead of repeating the shift-and-test logic here. One edge case: a null value whose bit is clear. I'd expect gridArg to still fall back to an empty string, but that needs a check. A test should cover a genre card, with only genreSlug's bit clear, and confirm the other arguments arrive empty. It should also check that a mask of zero passes every value through.